The static field that holds the stored FCM registration token is called passwordCache, as if it held a password. Readers of AppSettings, Welcome and MQS are misled about what it carries. The name, and the comments that talk about a "cached password", should say that it holds the stored push token. Behaviour must not change.

Today AppSettings reads "registrationId_fcm" from prefs with an empty-string default and puts it into MQS.passwordCache. It logs that value and copies it into MQS.pushToken only when it is non-null and non-empty. Welcome checks the same field to decide needsTimeout, which makes doneTarget 4 instead of 3. Nothing in this flow touches a password, so the name is simply wrong. A plain rename to storedPushToken fits better than merging the field into pushToken. The two fields can differ, since pushToken keeps its earlier value when the stored token is empty, and Welcome keys its timeout off the stored value in particular.

The rename has to cover the declaration in MQS, every use in AppSettings and the check in Welcome. The Javadoc on needsTimeout and the comment above the check in Welcome also need rewording. I should search the project for any other reference to passwordCache. The prefs key and the null/empty checks stay as they are. A test should confirm that an empty stored token leaves pushToken unchanged and gives doneTarget 4, and that a non-empty one replaces pushToken and gives 3.